The client screens in this module build their message boxes and status-bar texts from bare message numbers such as 7539, 7705, 7724 and 99. Nobody can tell which message a number means without looking it up in the message catalogue. The same number is typed out again in several places, so one mistyped digit would show the user the wrong text. We want every such call to refer to the message by a readable name. Each screen must go on showing exactly the same message in exactly the same situations.

Right now this screen creates AqObjMensaje with literal integers and an application code. It uses 9119 when the CET is repeated and 7539 when the fecha de baja is earlier than allowed. It uses 7536 when the fecha de versión is before the system date, 7538 for the percentage check and 7705 when printing succeeds. It uses 7571 when the service returns error 1003, 7724 for the anexo fiscal notice, and 99 with "AE" when recovering the system date fails. Several of these numbers appear more than once. 7539 and 7536 each appear twice in handleClick, so the meaning is spread across copies.

The constants classes already used for errors are where these names should live. The "TO" messages come from TOCtesError in gnp.to.comun, and the generic "AE" one comes from AqCtesError in gnp.ae.aplicacion. The mapping is 9119 to D_H_IGUALES, 7539 to NO_FECHA_BAJA_MENOR_SISTEMA and 7536 to NO_FECHA_VERSION_MENOR_SISTEMA. It continues with 7538 to PORCENTAJE, 7705 to IMPRISION_OK, 7571 to PLANTILLA_EXISTENTE and 7724 to AVISO_FISCAL. The 99 of "AE" maps to AqCtesError.AP_SISTEMA. The name IMPRISION_OK looks misspelled, but I use the name as it stands in TOCtesError rather than invent a second one. Before I rely on these, I still need to confirm that each constant holds exactly the number it replaces. A wrong value compiles fine and would quietly show a different text.

I could define private constants at the top of this class, but that repeats the problem. The sibling screens use the same numbers, for example 7705 after printing, 7724 for the fiscal notice and 99 in the date-recovery catch blocks. Centralising them in the shared classes keeps one definition per message. So both imports go into this file, and the same kind of substitution goes into the other client classes. That includes the confirmation screen with 7581 to 7584 and the transfer screen with 7709, which passes an extra "transferencia" argument that I keep.

Some numbers must stay as they are. The check on mensajeVta.getCderror() == 1003 compares a service return code, not a message number, so it keeps the literal. The same holds for the getCderror() == 0 checks and the "001"/"002"/"003" state strings elsewhere. The application codes "TO" and "AE" stay as string arguments. The comments above the 1003 and anexo fiscal blocks still mention 7571 and 7724. They remain accurate as descriptions of the message ids, so I leave them alone. The AqCajaMensaje construction, the AqCtes.ACEPTAR button and the setError(true) / setErrorFecha(true) side effects do not change either.

The behaviour in each branch stays the same, because only the expression passed as the message id changes. The conditions around them, such as the fecha de baja compared against getFechaVersionAnterior() and the fecha de versión compared against getFechaSistema(), keep the same comparisons and order. Since these are compile-time constants, the compiled code should effectively match the old literals, as long as the values do.

A test should pin down the values. It should assert that TOCtesError.D_H_IGUALES, NO_FECHA_BAJA_MENOR_SISTEMA, NO_FECHA_VERSION_MENOR_SISTEMA, PORCENTAJE, IMPRISION_OK, PLANTILLA_EXISTENTE and AVISO_FISCAL equal 9119, 7539, 7536, 7538, 7705, 7571 and 7724. It should also check that AqCtesError.AP_SISTEMA equals 99. A screen-level check could then trigger the 1003 error path and confirm that the message box still shows the plantilla-existente text and sets the error flag. It could also confirm that a successful print still puts the 7705 text in the ventana marco status line.